Creating a device group or renaming a group can crash the app. This happens when the entered name is null or a CharSequence that is not a String, such as editable text. Instead, these cases should show the usual "input name" error, just as an empty name does.

Today `createDeviceGroup` and `updateGroupName` both start with `name as String`. A null name, or any CharSequence that isn't a String (for example the Editable from an input field), throws a cast exception before the `TextUtils.isEmpty` check runs. So the friendly error posted through `showErrorViewEvent` is never reached in those cases. The existing comment in `createDeviceGroup` even points at this. I could change the parameter type to String, but callers pass CharSequence?, and I'd rather not touch them.

Instead I'll convert with `name?.toString()` and fall back to an empty string. That way null goes into the existing empty-name branch with its hint resource, and any CharSequence keeps its text. Whitespace-only names are still allowed, as before. A test should check that null and an empty string each post the -2 error, and that a non-String CharSequence with text goes on past the check.